The package lookup helpers are hard to use correctly: one has an unclear "2" suffix, and neither signature tells callers that a package may not be installed. Callers should use a plain `getPackageInfo` name and be made to handle `PackageManager.NameNotFoundException` for missing packages.

Today `getAppInfo` and `getPackageInfo2` each call the matching `PackageManager` method inside a try block that catches `Throwable`. What that catch branch does needs a look before I rely on it. Neither signature declares `PackageManager.NameNotFoundException`, so nothing tells a caller that an uninstalled package is a normal outcome. The "2" suffix also hints that a second variant exists, when this is just the plain lookup.

I will rename `getPackageInfo2` to `getPackageInfo` to match `getAppInfo`, and add `throws PackageManager.NameNotFoundException` to both. This puts the missing-package case in the contract, instead of leaving callers to guess the behaviour. Because the exception is checked, every caller has to catch it or pass it on. Every call site of the old name has to be renamed too, so I need to go through the callers across the project.

A test should pin down two things. An installed package returns its info. A missing package reaches the caller as `NameNotFoundException`, which depends on how the catch branch treats that exception.